The game's screens call the shared button and tile widgets with many different argument names that don't agree with each other. For the same thing, some say `ink`, others `fg` or `tint`; some say `icon`, others `sf` or `symbol`; some `fill`, others `bg` or `color`. The selected flag and the accessibility label are also set in different ways. In the free-play menu, the tabs and the tile cards use names the widgets don't accept. I want every screen to use the widgets' one real parameter set, so the project builds again and the screens keep working.

Right now `FreeVC` builds its three tabs as `JellyButton`s and passes the label colour as `ink = C.ink`. `pick` highlights the chosen tab by setting `color` to `C.yellow` and setting `selectedTrait`. Each game, area and extra-mode tile is a `TileCard` whose cover comes from a `draw = { r -> ... }` lambda. Other screens call the same button in their own ways. `SettingsVC` passes `fg`. `BookVC` passes `fill`, `side` and `tint`. `WorldVC` passes `sf`, `fillA` and `onTap`, and calls `setAccessibilityLabel`. `GateVC` and `BalanceQuiz` pass `icon` and `ink`. `ScrollStageVC` passes `fg` and `bg`. These call sites can't all match one signature. So the cause is drift between the callers and the widget API, not a bug in the widget.

I'll bring the callers to one vocabulary and leave the widgets alone. The button gets `symbol`, `color`, `size`, `textColor` and `action`. The selected state is the `isSelectedTrait` property, and the label is set through the `accessibilityLabel` property. I could add alias parameters to `JellyButton` so the old names keep working. That would only lock in the confusion, so I'll fix the callers. In this file that means `textColor` on the tabs, `isSelectedTrait` in `pick`, and `art` for every `TileCard` cover lambda. None of the lambda bodies change. The `isBig` choice between `badge` and `art`, and the trailing tap closures that open `KitLevelVC`, `AreaVC`, `CourseVC` and `SpeedVC`, stay as they are.

I have to watch for arguments whose meaning was unclear under the old names. In `WorldVC`, the close button's `fillA = 22.0` is really the size, and `fill` is the colour. Passing them as `size` and `color` is what the other close buttons do. `ScrollStageVC`'s close button swaps `fg`/`bg` for `textColor`/`color`, so its white-on-ink look has to survive. The `SettingsVC` credits label's `weight` argument becomes `w`, following the same rule. Other callers probably need the same sweep, and I'll go through the rest of the project for any leftover old names.

A test should check that the project builds. In `FreeVC`, picking tab i should make only that tab yellow with `isSelectedTrait` true, and reset every other tab to white. That reset matters, because `pick` loops over all tabs. Each tab should still show its tile groups with covers drawn. Area tiles should keep their combined accessibility label.